Several Robolectric tests switch the app to an imperial unit with the same three-step sequence: open settings, tap the Imperial entry, then click an item in the latest alert dialog. ChartTest, ScaleTest and UserTest each repeat this sequence inline and each import ShadowAlertDialog for it. Unit selection should be one shared, readable test step, so that a change to the settings UI only needs updating in one place.

Each test that needs imperial units currently clicks R.id.radio_setting, then R.id.textview_Imperial, then uses shadowOf on ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem with 0 for lbs or 1 for stones. In ChartTest this happens twice, with different items. ScaleTest does it once. UserTest does it inside a loop and keeps a local AlertDialog variable just to hold the dialog. The repetition means every test knows how the settings screen is laid out. AppHost already collects shared test helpers such as storeWeights, text and field, so it is the natural home for a method that takes the activity and the item index. I document the index meaning in the method's comment rather than adding constants, because the index is exactly what the dialog expects and the callers already pass it.

Once the helper exists, the ShadowAlertDialog imports in ChartTest, ScaleTest and UserTest become unused and should go. UserTest also loses its AlertDialog and shadowOf imports, and AppHost gains the ShadowAlertDialog import. Behaviour must not change. Each caller still moves to its chart or scale tab afterwards, and the existing assertions stay as they are: "154.4 lbs", "11.0 ST" and "66.93 IN", plus the chart bar values. These assertions pin down that the right item is still picked.